The standalone query session does not return results. queryFiles and queryInputSources check the licence and then hand back null, so a caller never gets a result set for its files or input sources. The session also assumes a running server. It expects the server to say where the serial number file is, and path handling fetches the server's global namespace registry. Both queries should return a usable result set over the given sources and xupath, and the utility should work when no server is running.

Today checkLicense calls CheckSerialNumber.verify() and passes the outcome to SerialNumberUtil.reportError(). queryFiles and queryInputSources call it and then return a null XUResultSet, so the query itself is missing. Outside a server, two things depend on server state. The serial file's path is normally set by the server. PathFinder.addStep fetches the global NameSpaceRegistry through ServerSystemManager.getServerConfigMgr(null), and any failure there goes to FailUtil.assertFailure().

The new XUResultSetImpl takes a Vector of sources plus the xupath. It accepts file names as Strings or InputSources and opens the files itself, so both query methods can construct it directly: queryFiles with filenames, queryInputSources with bindVector. A missing file then fails the query with an IOException, and a bad path fails at construction with a CompileException. The query methods' signatures already allow this. The licence check still runs first in both.

For the no-server case I guard on ServerSystemManager.isActive(). When it is false, checkLicense first sets the serial number path. It builds the path with LicenseHelper.makePath from LicenseHelper.getJarNames() and SNG.SERIALNUMFILENAME, so the file is looked for beside the jars. I don't override the path when a server is active. In PathFinder the same guard uses a fresh NameSpaceRegistry instead of the global one.

The licence check refuses in the test environment, so the tests construct XUResultSetImpl directly with the same arguments the query methods pass. They should pin down three things: node-by-node reads with bindings and defaults, one node set per document (including an empty one for a document without results), and an EndReachedException after the last document.